The helper that reads a downloaded book's JSON from disk names its parameter `context`, but what callers actually pass is an absolute file path. It is easily mistaken for an Android Context, and the doc comment has to explain the oddity. The parameter should be named for what it holds, so call sites that load units.json and lessons.json read clearly.

`StringUtils.getJsonDataFromBookLocation` takes a String called `context`, hands it to `File(...)`, and returns the text read as UTF-8, or null on an IOException. In this fragment I load units.json and then lessons.json from the book's folder under the external "livros" directory. I pass the path as a named argument, `context = ...`. In Android code that name suggests an Activity or Context, not a filesystem path. The KDoc even has to say the path is "named context by its callers", which is a sign the name is wrong.

I'm renaming the parameter to `path` and dropping the apology from the doc comment. Behaviour stays the same: same file reading, same null on failure, same handling of a null or empty result here. A rename alone would be fine for positional callers. But these calls use the parameter name, so in Kotlin every `context =` call site has to become `path =`. Otherwise the file fails to compile. I still need to search the project for other named callers. Java callers of the `@JvmStatic` method are unaffected.

A test only needs to pin down the unchanged contract. Reading an existing file returns its text, and a missing file returns null.